A connection opened on a gzipped heap-dump snapshot only answers probe descriptions locally. Asking it for the dump's threads or its total heap usage gives nothing back, and any other command it cannot answer may leave the caller waiting. Snapshot connections should list the threads stored in the dump and give the class histogram as total heap usage. Commands with no answer should end promptly with no result.

Right now `GzipSnapshot.execute` first defers to the superclass. When that returns null, it answers only `GET_PROBE_DESCRIPTIONS` with an empty `ProbeDataSet(true)` and returns null for every other type. So `THREAD_DESCRIPTIONS` and `TOTAL_HEAP_USAGE` get nothing, even though the snapshot holds both. The threads already sit in `getStoredData()`. The class histogram is available from the superclass through `HEAP_DUMP_DATA_CLASSES`, which returns a `FlaggedListRecord`. A bare null probably gives the session nothing to react to, so a caller waiting on its latch has no clear end.

I'll answer threads by wrapping the stored values in a `ThreadSnapshots`. I'll answer total heap usage by calling `super.execute` for the class list with a `ToggleRequest(0, false)` and copying its items into an `EmptyInstanceCounts`. Reusing the superclass query avoids building a second histogram path. The cast to `FlaggedListRecord` assumes that command always answers with one, which I still need to check. For everything else I'll return an `UnreadableRecord` instead of null, so the command counts as processed but unanswered. `SessionBase` then needs a `COMMAND_PROCESSED` case that releases the latch when the event's command type matches `lastCommand`, so the call ends with no result. The snapshot test should find the current thread's name among the thread infos and count at least one instance of the test class. It should also assert that `getRecordedHeapUsage(true)` returns null. A timeout on the test catches any regression back to hanging. The local heap-usage test can share the instance-counting helper.